When an authenticated request goes through the API client, such as fetching the user profile with a token, the HTTP logging can write the session token and the user's personal details (for example their name from the response) to the log. Logs are easy to read and get shared, so this data should not appear in them. Authenticated calls need to keep working exactly as they do now.

The API client's HTTP logging probably runs at a level that prints request headers or parameters and response bodies. That would put the token and the profile JSON into whatever log OkHttp writes to. On the JVM under tests, OkHttp's default logger most likely routes through java.util.logging under the name "okhttp3.OkHttpClient". I still need to check where the client is built and decide between lowering the logging level and redacting the sensitive header or field. The client-side fix belongs there, not in this test file.

In ApiServiceTest I want a regression test. It attaches a Handler to that logger, collects every record's message, and then makes a real getUserProfile call with "token-asha". It asserts that the call still succeeds and returns "Asha Verma", so the fix cannot pass by breaking authentication. Then it asserts that no captured message contains "token-asha" or "Asha Verma". The handler comes off in a finally block so it cannot leak into other tests. One weakness: if the logger never publishes at all, the test passes without proving anything. It is worth confirming that the logger's level lets records through.